The order history detail screen no longer builds. It still calls the old utility class, preferences helper, response checker, API client methods and base-activity hooks, but the rest of the app now uses different names for these. It also creates a Gson object through a type name that doesn't resolve. The screen should compile against the current shared helpers and base activity and behave as it does today. It should still request the order detail with the user id and token, store the food-store flag, build the tabs once, and show and dismiss the progress dialog.

HistoryDetailActivity's fetchOrderDetail shows a progress dialog and builds a JSON body with order_id, user_id and server_token. It then enqueues getOrderHistoryDetail through ApiClient2. On failure it hides the dialog and logs. On a response that parseContent.isSuccessful accepts, it stores historyResponse and reads Is_food_store from the first store of the cart detail. It writes that flag to preferences only when it is non-null, then builds the tabs and hides the toolbar views. If isSuccess is false it reports the error code, and in both cases it hides the dialog. onCreate resets the food-store flag to false before listeners are set up.

The activity breaks because everything it leans on has been renamed in the shared layer. The other activities are moving the same way. CommonUtils is now AppUtils, with showProgressDialog, removeProgressDialog and showErrorToast. preferenceHelper is now session, with getUserId, getSessionToken and setFoodStore. parseContent is now apiUtils. ApiClient2 exposes getClient and makeJSONRequestBody. AppLog uses handleException for both the JSONException and the Throwable. BaseActivity's hooks are now onBackNavigation and onStatusMessage. OrderPreparedActivity, OrderCompleteActivity and ReorderActivity are getting the same mapping, so I'm applying exactly that mapping here and not inventing local wrappers or aliases. Keeping a shim around the old names would only let the two vocabularies drift apart again.

The line that creates com.google.gson.f_2 is odd. The name is unclear and doesn't resolve, and the result is thrown away. I'm pointing it at com.google.gson.Gson so it compiles, and leaving whether the call is needed for a later look rather than changing behaviour in a rename pass. The same goes for control flow. I'm not reordering anything, so the dialog still comes down only inside the isSuccessful branch. Whether an unaccepted response leaves the dialog showing, and how apiUtils.isSuccessful treats that case, still needs a look. That is outside this rename.

The renamed overrides matter most for correctness. goBack becomes onBackNavigation and showMessage becomes onStatusMessage. Because both carry @Override, a wrong name fails the build instead of silently adding an unused method. That is what I want, since back navigation from the toolbar depends on the base class calling the right hook. The food-store handling keeps its shape. The null check still guards setFoodStore, and onCreate still resets it to false. The tabs are still built only once through the pagerAdapter check, so repeated fetches on onStart only replace historyResponse. I'm leaving the comments that mention parseContent and preferences in their intent. The one about the progress hide may read better referring to apiUtils, but the meaning is unchanged.

Other files need the same treatment, and the build will list them. One example is OrderCompleteActivity's fragment transaction, which calls r and j where replace and commit are meant. Anything else still importing CommonUtils, PrefsFactory or calling preferenceHelper needs the same mapping. Since session replaces preferences, I should check that BaseActivity initialises session before subclasses touch it in onCreate.

For tests, first the module must compile. Beyond that, a test should check a few things. The request body carries order_id plus the user id and session token taken from session. A successful response with a true Is_food_store sets the session flag, and a null one leaves it false after the onCreate reset. onFailure dismisses the dialog. A failing isSuccess routes the error code to showErrorToast. Pressing toolbar back should reach onBackNavigation and finish the screen.